The downloads test that enqueues a download, then opens DownloadsActivity and expects to see it "QUEUED", is unreliable: the download can move on before the screen is up and laid out, so the queued state is never seen. The test should observe each status change in order, reliably.

Right now downloadShowsItsProgressPlaysWhenCompleteAndDeletes calls enqueue() first and only then builds DownloadsActivity and fetches the downloads_list RecyclerView. The first await lays out the list and checks that status(list) is "QUEUED". Because the item exists before the activity is created, the test depends on whatever state it has reached by the time the screen first binds. It probably also never exercises the screen's live update when a new item appears. So "QUEUED" may be missed, or only appear by chance.

I'll set up the activity, lay out the list once while it is still empty, and only then call enqueue(). Now the list is showing when the item arrives, and the await watches it go to QUEUED and later to COMPLETED through live updates, which is what the test's comment claims. The later steps, such as serveDownloads, the title check and the deletion, stay the same. Slowing down the download machinery would be a bigger change than simply reordering the test.